The JSON layer calls Gson through unclear single-letter names (`f_2`, `g`, `p`, `a`) instead of its real public API. That makes the parsing code hard to read and to maintain. It also fails to match how other classes use the same library. The JSON parser should use Gson's documented types and methods and behave exactly as it does today.

Today `JsonParser` holds an `f_2` built with `new g().a()`. It decodes an input stream with `gson.a(reader, clazz)`, catches `p` and rethrows it as a RuntimeException that carries the target class name. It serialises an `ApiRequest` with `gson.a(request)`. None of these names says what it does, and the overloaded `a` hides whether a call reads or writes. `UserPreferences` has the same problem with its own `f`. So I'll move both classes to `Gson`, `GsonBuilder`, `JsonParseException`, `fromJson`, `toJson` and `create`. Other users of these names probably need the same treatment and still need a look.

I'm keeping the builder route in the default constructor rather than collapsing it to `new Gson()`. That keeps a clear spot for configuration and leaves the injected-instance constructor intact. The catch block must still wrap only parse failures, so the existing wrapping and message stay the same. The comment still names `p`, though, and should be reworded to match. A test should check two things: a valid stream decodes to the expected class, and malformed input yields a RuntimeException whose message is "Failed reading class " plus the class name with a `JsonParseException` cause. It should also check that `toJson` round-trips an `ApiRequest`.